Logging calls across the request and controller code pass bare numeric tags such as 1024 and 524288 as the log category. Nobody reading a line like Log.w(1024, this) can tell which subsystem it belongs to without hunting down what the number means, and a mistyped value would go unnoticed. We want every one of these call sites, starting with the request task class, to refer to the logging category by a readable name. Log output and filtering should behave exactly as before. The point is readability and less risk of mismatched literals.

In RequestTask every logging call hard-codes 1024 as its first argument. That covers the warning in cancel(), the conditional warnings in onSubmit() and run(), the error logs in the catch blocks around the receiver callbacks and the request execution, and the two traceIf calls for "canceled" and "delay done" in the completion path. The same literal shows up in RequestService, CurrentContentImpl, AbstractVideoContent and MessageSubscriptionManager. Elsewhere 524288 marks a different area. The numbers look like bit-flag categories that the Log class uses for filtering, but nothing at a call site says so.

I plan to use named constants on Log itself: Log.CONTROLLER for 1024 and Log.GL for 524288. Every call site then swaps the literal for the name. I prefer this to a private constant in each class because the categories belong to the logger. Keeping them there gives a single definition that every file shares, so two files can't drift apart. Each constant has to keep exactly its old numeric value. Otherwise existing filtering or masks would start including or dropping messages.

The replacement has to be mechanical. 1024 always becomes CONTROLLER and 524288 always becomes GL. I have to be careful not to regroup any call, even where the current tag looks odd, such as the "There is no main user" warning that uses 524288. This work is about naming, not recategorising. The other arguments, the conditions in wIf, eIf and traceIf, and the message text stay as they are. No control flow changes, so behaviour tests aren't affected. A small check that Log.CONTROLLER equals 1024 and Log.GL equals 524288 pins the values. A search for leftover bare literals in Log calls shows whether any call site was missed.